The Javadoc in the account tests, and in the Me-tab tests around them, starts with labels like "A8:", "A3-A7:" or "A14:". Those numbers only mean something to whoever holds the list they came from. Someone reading a test without that list can't tell what "A12" is, and the labels drift as tests move between classes. The comments should describe each screen and behaviour in plain words, with no labels. The word "jobs" in class-level comments should become something a reader understands, such as tests or entries. The meaning of each comment should stay the same.

In AccountJobsTest, the class comment and every test comment open with an opaque label: "A8-A13" for the class, then "A8" through "A13" for the tests. There are two "A12" entries, one for profile editing and one for the avatar upload. The sentence after each label already says what the test checks: changing the password and logging in again, account security showing the masked phone and e-mail, activating a guest account, binding and then changing a phone, editing the profile, the avatar from the picker, and real-name verification. So the label adds nothing a reader can use. It just points to an outside numbering.

The fix is to drop the label and capitalise the first word of what follows, so "A8: old and new password…" becomes "Old and new password…". I don't want to swap the labels for section names or put them in a separate annotation. That would keep the dependency on the outside list, and the descriptive sentences already carry the meaning. I also leave the wording of the descriptions as it is. Rewriting them risks changing what a comment claims about the test.

The same labels appear in the sibling classes, so I clear them all in one pass rather than leaving the style mixed. MeTabTest has A1 and A2. LoginJobsTest has A3 to A7. MeRulesTest has A14, A15, A18, A20, A21 and A22, including the two block comments that begin "A15:". MeJobsTest has A14 and onwards, and its test method names carry the prefix too, such as a14_walletShowsTheSumAndOpensRecordAndWithdraw. Those methods should lose the a14_ style prefix as well. Renaming a test method changes how it shows up in reports, but I don't expect other code to call these methods. I'll still search for the old names before renaming.

The word "jobs" in class comments is the same kind of jargon. CentreTestBase speaks of "the Me-tab jobs", which becomes "tests". MeRulesTest and MeJobsTest speak of the tab's "jobs", and there "entries" fits better, because each test starts from an entry on the Me tab. The class names AccountJobsTest, LoginJobsTest and MeJobsTest keep "Jobs". Renaming them would touch files and references for little gain, and they still read sensibly.

None of this changes behaviour. Only comments and method names move, so no new test is needed. What matters is that the suites still compile and that the same set of tests runs. I'll check that no comment is left starting with a lowercase word after its label was dropped, and that no "A" number is left anywhere in these test files.